In this card composable, the horizontal alignment handed to the column measure policy is declared as AlignmentMode.Horizontal. It should use the standard Compose Alignment.Horizontal type, the same as the other composables and the dropdown position provider, so the codebase uses one alignment type consistently.

In ContentCardKt the column setup reads BiasAlignments.topBias into a local typed AlignmentMode.Horizontal and passes it, along with the top arrangement, to ColumnKt.columnMeasurePolicy. The same pattern shows up across the UI code: item cards, the filter dialog, the loyalty widget, the preassembled cart placeholders, the price range mapper and the dropdown position provider. In every one of them the local is being moved to androidx.compose.ui.Alignment. AlignmentMode is probably a parallel or aliased name for the Compose type, and keeping it here would leave this file as the odd one out.

The fix is small. I import androidx.compose.ui.Alignment and declare the local as Alignment.Horizontal. I am not touching BiasAlignments or the policy signature. Whether BiasAlignments.topBias and columnMeasurePolicy already line up with Alignment.Horizontal still needs checking against their declarations. Behaviour should not change: the same topBias value goes to the same call. A compile plus a layout check that the column children still sit where they did is enough.